Some callers want to log through the AppLog facade using a spelled-out debug-level call, and some want a short call for a failure they cannot recover from. Today they would have to use the terse `d` shorthand or the full error call with every argument. Logging call sites should stay short and consistent.

AppLog is a facade over AppLogger. It already has the short `d` and `e` methods, with defaulted output, metadata and eventId. It also has a full `error` overload that takes every argument plus a flags int and forwards to AppLogger.error. There is no long-named debug entry point, and nothing for "this failed and I can't go on" that skips output and metadata. Callers elsewhere are being moved onto AppLog, for example the `AppLogger.log` call that becomes `AppLog.log`, so the facade needs these forms.

I'll add `debug` as a plain delegate to `d`, keeping the same defaults so both names behave the same. I'll add `severe` taking category, message, an optional throwable and eventId, and calling AppLogger.error with null output and metadata and flags 0, matching what `e` passes. Both get @JvmStatic for the Java callers. A test should check that `severe` reaches AppLogger.error at error level with null output and metadata, and that `debug` and `d` produce the same record.